When several files are uploaded to an on-hold bill at once and the first one has no entry in the page's cached attachment info, the upload helper does not attach the later files that are cached. Every cached file in the batch should be attached.

The existing test for OnHoldDetailHelper.uploadFiles sends an UploadEvent with a single url, "tempfile/download.do?id=ab/合同.pdf", whose name matches the "合同.pdf" key that the test seeds into attacheInfoMap in SWCPageCache. It then reads the first row of the bill's "attachment" collection. Because there is only one url, the test cannot tell whether the helper handles every url in the event. It probably only looks at the first one, or stops when a url's file name has no entry in the map, so a batch that begins with an unknown file loses the files after it.

I will change the helper so it goes through every url in the event and skips any whose name is missing from attacheInfoMap, without aborting the loop. The test should put "tempfile/download.do?id=cd/未缓存.pdf", which is not cached, before the cached "合同.pdf" url. It should then check that row 0 of the attachment collection is the cached file, with the uid "rc-1" that was seeded for it, and that the uncached name produces no row. Whether the helper also needs to reject empty or malformed urls still needs a look.